Several names in the match code don't say what they hold. In the MIDlet, a "players" renderer sits beside a field called playerSprites that is really loaded from "pitch". The helper that returns a team's two-letter code is called as if it returned a side flag. Other match-state names are off in the same way. Rename them to fit their contents, and leave behaviour unchanged, so the code stops misleading whoever maintains it.

In GameMIDlet, spriteRenderer is built from "players", while the field playerSprites is built from "pitch". MatchCanvas uses that field to draw pitch furniture: small markers at projected vertices, and a mirrored pair of larger pieces at screenCoords 90–95. Calling it pitchSprites removes the clash with the real player renderer. In the same way, refreshLabels fills leftTeamCode and rightTeamCode through MatchCanvas.getSideFlag. That helper only reads two characters from GameScreen.labelChars for the given team, so getTeamCode describes it. I'm renaming rather than adding wrappers or aliases, because aliases would leave two names for one thing, and that confusion is the problem in the first place.

These are public members, so every reference has to move together. That covers the draw calls in MatchCanvas, the refreshLabels call sites, and the assertions in MatchTest. The companion renames in MatchController and MatchCanvas (pitchVertices, addedTime, clockStopped, halfLabel, activeMenu and others) come along the same way. Any other code that touches these fields probably still needs a search. Nothing about loading or drawing should change: the same resources and the same frame indices. The existing match test should still pass with only the names updated. It checks that leftTeamCode and rightTeamCode equal the codes for myTeam and opponentTeam and that their second characters differ.